DecorationDao implements BaseDao in its raw form, so insert, update, delete and queryById take and return plain Object, and the batch methods take a raw Iterable. Callers get no compile-time check that they are passing a Decoration or a String key, and lookups must be cast. I want the generic DAO methods typed to Decoration with a String key, in step with the other DAOs.

Right now DecorationDao extends the raw BaseDao. Its overrides are update(Object), insert(Object), delete(Object), queryById(Object), and insertAll, updateAll and deleteAll over a raw Iterable. The javadoc on queryById says it runs the same query as findById, returned as Object to fit the untyped BaseDao signature. The typed entry points, such as findById(String), sit next to these. So a wrong entity or a non-String key compiles, and the mistake only shows up at runtime. I plan to bind the interface to BaseDao<Decoration, String>. BaseDao itself probably has to become generic for that, and I still need to check it. The batch methods then take Iterable<Decoration>. The DecorationGroup, ArDiyMaterial, FrEntity, Mosaic and ArMaterialPaid DAOs get the same treatment, each with its own entity and key type.

For the single-item methods and queryById, I will write default methods that forward to a small DecorationDaoHelpers class instead of letting Room generate them from the annotations. This keeps one routing point per DAO. queryById casts the helper's result to Decoration. A null result, when no row matches, passes through the cast unchanged. Callers that pass Object today will need to be updated. Tests should cover three things. Insert followed by queryById with the same String _id returns the Decoration. A missing key returns null. update, delete and the Iterable variants affect the expected rows.